The home screen's weight/water/step card calls `isToday()` as a method on the step record to decide whether to show the step arrow and whether tapping the step area opens the step editor. The record model is changing so that "is today" becomes a property. This binder needs to keep compiling and keep behaving the same.

Today the binder makes the same check in two places. When the step goal is not complete, it shows `stepArrowImage` only if `item.isToday()` is true and hides it otherwise. The `stepClickArea.singleClick` handler posts `target_walk_volume` to the "editStepRecord" EventBus channel only when `data.isToday()` is true. The record type is probably being changed to expose `isToday` as a Kotlin property rather than a function, so these call sites stop compiling. The simplest fix is to read `isToday` as a property in both places and leave the surrounding logic alone.

I could add a function wrapper back on the model. That would keep two ways to ask the same question, so I prefer to update the callers. Other binders or screens that call `isToday()` probably need the same edit, and I still need to search for them. A test should confirm two things. The arrow shows for today's incomplete record and is hidden for an earlier one. A tap posts to "editStepRecord" only for today's record.